Session refreshes currently do nothing: the periodic refresh fires, but the manager's refresh hook is empty, so a session can still expire while the client is idle. The refresh should actually keep the server session alive, and its answer should be reported back to the refresh task. Separately, the connection state should show "connecting" while a connection attempt is in progress.

Right now the abstract manager declares onSessionRefresh() with no arguments. SessionRefreshTask calls it only when sessionRefreshEnabled is set and a session token exists, and KeshServiceManager overrides it as an empty final method. So nothing goes to the server, and the task's responseCallback is never used. The cause is the hook's signature: it has no way to pass a response back. I want onSessionRefresh to take an OnResponseReceivedCallback<ResponseBody>, so the subclass can send a keep-alive with the current token and route the answer to the task's callback. Doing the send inside the task itself would drag request construction into the task, so I'd rather keep that in the manager. This means importing ResponseBody here and updating the one caller and the one override.

In the connect path, a fresh SocketClient is created and handed to connectionManager.connect without any state change. I'll call setConnectionState(CONNECTION_STATE_CONNECTING) just before connect so listeners see the transition. A test should check that refresh sends exactly one request when enabled with a token, and none otherwise. It should also check that the callback receives the reply and that the state passes through connecting before connect is reached.